This class of composable screens has call sites whose argument types do not match what the callees declare. Several call sites hand values to helpers and constructors whose parameter types differ from the static types of those values. The composer is passed where a more specific composer type is expected. Plain callback objects are passed where a different functional interface is required. State holders and a controller are typed too loosely. The snackbar helper's result is also stored under a type it does not return. The class should compile, with every screen, dialog and restart scope behaving exactly as it does today, so the module can be built and shipped.

The problems all come from mismatched static types at call boundaries. Nothing is wrong in the logic. Take the snackbar setup in the sign-out screen. It stores the result of UiHelpers.createSnackbarHandlers in a MessageHandler local, but the helper probably returns a3.NavigationHost, so the declaration has to follow the helper's return type. Once that local changes, the MessageHandler import is probably unused, and I drop it so no dead import remains. The same call passes onSignOut directly, while the helper expects a different function type. A method reference, onSignOut::invoke, adapts it without changing what runs.

The composer is the most common mismatch. Here it is typed more generally than some callees accept. UiHelpers.drawBackground and createSnackbarHandlers want V.Composer. DialogComposables.ShowDialog, LicenseScreens.licenseScreen, ViewModelStoreHelper.resolveViewModelStoreOwner and the DynamicThemeKt helpers getFooterColor, getBrush and resolveColor want V.q_2. I could widen those helper signatures instead, but that reaches into other files, and the composer object at runtime is already the expected kind. So a cast at each call site is the smallest fix and keeps the rest of the project untouched. I only add casts where the compiler complains. Other uses of composer in these methods, such as startReplaceGroup, rememberedValue and consume, stay as they are.

The restart-scope lambdas need the same care. The ComposableLambda constructor takes callback parameters of a particular functional type. The surrounding methods receive onDismiss, onValueChange and onClick as some other interface whose single method is a. Passing onDismiss::a, onValueChange::a and onClick::a builds an adapter of the right type that forwards to the same object. When the restart group recomposes, it calls back into the original callbacks. DismissableContent in the report dialog gets the same treatment for onClose.

StateUpdater is constructed twice: with selectionMode and selectedItems (tag 25), and with licenseDialogVisible and licenseMessage (tag 26). Its constructor wants V.b0_2 for both states. The remembered values are typed more loosely in these methods, so I cast them. The objects come from the remember blocks just above, so the casts hold. The tags and the remember keys stay unchanged. The clear action is still remembered with no keys, and the dismiss action is still rebuilt only when licenseDialogVisible changes. ItemRowContent similarly needs its controller as platform.RuleFilter, so I cast that argument.

One spot goes the other way. In the selection-mode branch, the local unit is declared as A_2 and later flows into code that expects a plain Object. Declaring it as Object fixes that without changing the value it holds.

The edge case I watch is whether any cast could fail at runtime. Each cast narrows a value that is already the target type at runtime, as the callees assume. Still, the composer casts in particular deserve a look at how the composer is created, so that both V.Composer and V.q_2 really apply to the same instance. For testing, the first bar is a clean compile. Beyond that, a UI test should open the sign-out flow and trigger a snackbar, enter and clear selection mode, and open and dismiss the license and report dialogs. It should also force a recomposition of the restart groups and check that onDismiss, onValueChange and onClick still reach the original handlers.